Tamed creepers, foxes and pigs lose their custom state across a save and load. Flags like IsTamedCreeper, IsSitting and IsPermanentBaby, the owner name and the pork drop timer should survive a reload, but the save and load hooks appear never to fire. The creeper tests also call write and read methods that do not resolve in this environment. The wanted outcome is that this state round-trips through saved data and the tests exercise that path.

The creeper test helper `saved` calls `writeCustomDataToNbt`, and several tests reload state through `readCustomDataFromNbt`. Most other code in this code base refers to game members by their `method_` and `class_` names, and the entity's write and read custom-data methods go by `method_5652` and `method_5749` here. So the readable names probably do not resolve, and the tests cannot build. The mixins have the same mismatch and are worse. Their `@Inject` on `writeCustomDataToNbt` and `readCustomDataFromNbt` carries `require = 0`, so a target that matches nothing is skipped without error. The tamed, sitting and permanent-baby keys would then quietly never be written or read. I am switching the injection targets in the creeper, fox and pig mixins and every test call to `method_5652` and `method_5749`. I am keeping the handler signatures as they are, with the compound plus the registries argument.

The creeper tests already pin the behaviour that matters. A save followed by a load into a fresh creeper must give an identical string. `IsPermanentBaby` must bring back the 0.5 scale. A tag without `IsTamedCreeper` must leave `IsSitting` unchanged. Loading `IsTamedCreeper` must clear the target and set the fuse speed to -1. Setting `CreeperOwnerName` to "Alex" must let Alex command the creeper. The fox and pig tests need the same rename. The example helper can call `method_5652` on the animal directly, with no per-type casts. I'd still like to check whether `require = 0` should stay, since it hides this kind of miss.